Across the controllers, form panels are put into read-only mode with a bare literal 0 in calls like setMode(0) and checks like getMode()==0. Readers have to know that 0 means OpenSwing's read-only mode, and comments exist only to explain it. The mode should be named clearly wherever it is set or tested.

In PosStampaciDetaljController, nadjiUgrid calls frame.getFormPanel().setMode(0) before it scans the grid rows for a matching sifra. The 0 is OpenSwing's read-only form mode. The code only works because that value happens to be 0. In ReferentiGridController, a comment reading "0 = forma u READONLY modu" shows the intent has to be spelled out by hand. OpenSwing already has a named constant for this in org.openswing.swing.util.java.Consts, so I'll import Consts and use Consts.READONLY. I won't define a local constant or an enum, because that would duplicate the library's value and could drift away from it.

Behaviour should not change, since READONLY should equal the 0 that is passed today. The same swap has to happen wherever setMode(0) or getMode()==0 appears: the grid, tree, and detail controllers, plus any others that still need a look. Each of those files needs the import too. A test only needs to confirm that after nadjiUgrid runs, the form panel's mode equals Consts.READONLY.